Several subscription and profile classes, including the carrier billing subscription strategy, validate their arguments and return values by calling the Kotlin runtime's internal intrinsics class directly from Java. That ties ordinary app code to a Kotlin-internal API that is not meant to be called this way and can change without notice. The call sites should instead use one null-check helper that the project owns. Every existing check must keep the same names and descriptions, so failures stay as informative as before. Arguments and values that are not checked today should stay unchecked.

Today `CarrierBillingStrategy` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `legalDocumentService` and `schedulerProvider` in its constructor. It also calls it on `viewState` in `getDescription` and `startPurchase`, and on `th` (labelled "throwable") in `toErrorMessage`. It calls `checkNotNullExpressionValue` on the results of `getString`, `getQuantityString` and the `f0.R` error-message lookup. The labels are the literal strings "getString(...)", "getQuantityString(...)" and "getErrorMessage(...)". `GooglePlayStrategy`, `CreateChildProfileViewModel` and `SubscriptionViewModel` follow the same pattern.

The issue is the dependency. The `kotlin.jvm.internal` package belongs to the Kotlin runtime and exists for compiler-generated code. Hand-written Java that reaches into it is coupled to an internal API. If those methods change behaviour or signature, or shrinking rules treat them differently, every one of these call sites breaks together. I want one project-owned entry point, `NullChecks`, with the same two operations, `checkNotNullParameter` and `checkNotNullExpressionValue`. The Java files then import that entry point instead of using the fully qualified Kotlin class. It sits under `core.fragment.callandtext`, which is an unclear home for a general utility. I'll keep using it there rather than move it in the same change, because a move would widen the edit for no behavioural gain.

The code suggests another route. `GooglePlayStrategy` already calls `Objects.requireNonNull` on the billing manager, so I could have used that everywhere. I'm not doing that. `requireNonNull` has no notion of "parameter" versus "expression value", so the messages would lose their shape. A single helper also lets the failure type and message format be decided in one place instead of at every call site. So I'm replacing each call one-for-one and passing exactly the same name string as before. "throwable" stays "throwable", even though the Java parameter is `th`.

The edge cases are about keeping scope exactly as it is. In `CarrierBillingStrategy` the constructor does not check `accountService`, `subscriptionService` or `context`. They are stored as given, and that stays. `SubscriptionViewModel` likewise checks only the scheduler provider and the legal document service. `startPurchase` still only null-checks `viewState` and then calls `subscribe(Boolean.TRUE)`. In `CreateChildProfileViewModel`, the `isDeviceTypeFiltered` check sits inside a retry loop. It still runs on every pass and still fails if `blockingGet` yields null. I won't add checks anywhere they were absent, and I won't drop any.

Beyond these four classes, other Java sources probably call the Kotlin intrinsics the same way. They should get the same swap, and I need to grep for remaining `kotlin.jvm.internal.Intrinsics` uses. I also need to look at `NullChecks` itself. It should throw the same exception type as the Kotlin intrinsics did, probably `NullPointerException`. Its message should include the supplied name, so crash reports and any tests that match on messages keep working.

Tests should pin the contract of the helper and a couple of representative call sites. Constructing `CarrierBillingStrategy` with a null `legalDocumentService` should throw, and the message should name "legalDocumentService". `getDescription(null)` and `toErrorMessage(null)` should fail with messages naming "viewState" and "throwable". A null `accountService` or `context` at construction should not throw. Expression-value checks are hard to trigger through Android resources, so I'd test them directly on the helper, asserting that a null value with "getString(...)" fails with that label in the message.